The log tag "sofia_tag" and other shared strings, such as the intent extra keys for cuisine and recipe objects, are typed as literals in many places. One typo could quietly break logging or navigation between screens. These values should have a single shared definition that every caller uses.

In CuisineProcess, the catch block around URLEncoder.encode logs with the literal "sofia_tag". Then it falls back to the all-cuisine query link. The same literal appears in DataStoreFormat. The intent extra keys "extra_cuisine_object" and "extra_recipe_object" are also written out by hand in several adapters, in FavoriteBinder, and in CuisineDetailActivity, which reads the cuisine key back. A mismatch between the sender and the reader would return null, and CuisineDetailActivity would fail at cuisine.getName().

Utils already holds shared values like VIBRATE_VALUE, so I'm putting LOG_TAG there too, along with the extra keys and the section titles used by CuisineIngredient. I'm not creating a separate constants class. In this file I only need to import Utils and swap the tag. The fallback behaviour stays the same. The constant's values should probably match the old literals so that log filters keep working. A test should check that every putExtra key matches the key CuisineDetailActivity reads.